In LifeCycleAnalyzer, the local variable `actID` holds several candidate activity ids joined into one string. The same goes for the `getAttrListByActivityIDs` parameter in RMRefDataManager. Both names suggest a single id, which misleads readers of these query paths. The names and the interface Javadoc should say that a joined list of ids is passed.

Right now the analyzer loops over `optionalActivities`, adding each entry id except the last one followed by `', '`, then appends the last id outside the loop. It passes that string to `getAttrListByActivityIDs`. The variable is called `actID`, and the interface parameter is `aActivityId` with a Javadoc describing "the activity id". That is misleading, because the value is a quote-joined list, as the comment above the loop explains. I'm renaming to `actIDs` locally and `aActivityIds` on the interface, and updating the Javadoc to say the ids come joined in one plain String. Behaviour stays the same: the loop, the separator and the requirement that at least one candidate exists are untouched.

I'm keeping the String signature rather than switching to an array or GeneralIdInfoExt, because that would ripple into every implementation and into the query building. Java parameter names don't affect callers, but implementations of RMRefDataManager probably deserve a look so their parameter names match. No test change is needed beyond the existing coverage of the joined format.